The inventory screens each build their own back-arrow navigation icon and dialog buttons inline. The products list does this for its top-bar back button and for the "Delete" confirm button in the delete-product dialog. These small pieces of UI are copied from screen to screen. They should come from shared, reusable content, so the screens stay consistent and are easier to maintain. What the user sees and how it behaves must not change.

In the products list screen, the TopAppBar's navigationIcon is an inline lambda that wraps InventoryComposables.backButtonIcon() in an IconButton calling onBack. The delete-product AlertDialog's confirmButton is also inline: a TextButton running DeleteProductAction(vm, product, productToDelete) with "Delete" in AppColors.error. The categories, edit, and stock screens are moving to shared content classes passed through slot(...)!!. I want this screen to match them. I'll use slot(BackTopBarContent(onBack))!! for the navigation icon and slot(DeleteProductDialogContent(vm, product, productToDelete))!! for the confirm button. Those classes have to keep the same click handlers, icon, label and colour. The DeleteProductAction import goes, because that class will now reference it itself.

I'm only moving the navigation icon and confirm button, not the whole top bar. This screen's actions include SortMenu(vm) and an add-product button, so it differs from the other screens. The dismiss button stays inline with ClearDeleteTargetAction. The !! assumes slot returns non-null for these content classes, so that's worth checking. A UI test should confirm that tapping back calls onBack, and that tapping Delete removes the product and clears productToDelete.